The walk detail card does not scroll. When a walk has enough content, the lower controls, including "删除这次散步", sit off-screen and can't be reached on a small display. The journal UI tests also fail to build, because the way they create the no-op and recording callbacks for the screens does not compile. The clear-all-data test also can't reliably reach its "清除所有数据" button. I want the detail card to scroll so every action is reachable. I also want the journal screen tests to compile and to click buttons that start outside the viewport.

WalkDetailCard lays out its content in a plain Column with fillMaxSize and padding. Nothing lets that Column scroll. Anything past the screen height is clipped, and the delete action sits near the bottom, so on a short screen or with a long walk entry it can't be tapped. The fix is to put verticalScroll(rememberScrollState()) on that Column, before the padding. That way the padded content scrolls as one piece. A lazy list would be too much here, since the card is a fixed set of items. The imports for rememberScrollState and verticalScroll need to come along.

On the test side, the callbacks are written as Provider<Unit> { }. Provider is probably a plain interface with an invoke method and not a fun interface, so that lambda form probably won't compile. I'll add a small private helper that takes a () -> Unit and returns an anonymous object implementing Provider<Unit> whose invoke runs the action. Then every call site switches to it: the api construction, both JournalContent and WalkDetailCard uses, and the delete test's callback that sets deleted = true. That last one matters most, because the test asserts that the callback fires.

The click helper calls performClick directly. Once the detail card scrolls, its buttons may be composed but not visible, so the helper should try performScrollTo first. Some targets live in dialogs with no scrollable parent, where performScrollTo throws. I'll wrap that call in runCatching so those cases fall through to the plain click. It's quieter than checking each node's ancestors. The risk is that a real scroll failure gets swallowed, but the click that follows would still fail visibly.

In the clear-all-data test, JournalContent comes before DataActions inside a Column. JournalContent probably fills the height with its list, which would push DataActions out of reach, and there is no scroll container there for performScrollTo to use. Putting DataActions first keeps its button on screen without changing what the test checks. The tests should pin down three things. Opening a walk from the journal shows its note. Tapping delete on the detail card asks first and only then removes the walk and its points, with the callback firing. Clearing all data still works with both composables present.